The signup-agreement screen's analytics actions reject missing values. Term IDs, group IDs, the checked flag and the source are often absent when an event fires. The analytics implementation already accepts nullable values for most of these, but the no-op fake used in previews and the remembered Compose wrapper still require non-null strings. The screen cannot pass what it has, and the fake and wrapper no longer match the action contract. Both should accept exactly what the contract allows and pass nulls through to the tracker unchanged, so events still fire when an ID is missing.

This file holds two implementations of WASignupAgreeAnalyticsAction. One is fakeWASignupAgreeAnalyticsAction, where every method does nothing. The other is the object returned by rememberSignupAgreeAnalyticsAction, which forwards each call to the injected analyticsAction. Both declare most parameters as non-null String. The concrete WASignupAgreeAnalytics already overrides with nullable parameters, for example onClickAgreeSeeDetail(termsGroupId: String?) and onClickCheckAgree with four String? arguments. So the contract probably takes nullable values now, and these two overrides no longer match it. An override with a different nullability does not override anything, so this file will not compile until it matches.

The fix is to match nullability parameter by parameter against the interface, not to make everything nullable. The first parameter of onView and of onClickCheckAgreeAll stays String. The second parameter of each becomes String?, and so does every parameter of onClickCheckAgree, onClickAgreeSeeDetail, onClickCheckExpand, onClickCheckFold and onClickBottomAgree. I need to confirm those two non-null first parameters against the interface declaration itself. Coercing nulls to empty strings inside the wrapper would be the other option, but it would hide absent values from the tracker. The analytics class already handles nulls, so plain forwarding is right.

The wrapper's forwarding bodies stay as they are. Each one passes its arguments straight through, so widening the types needs nothing else. One oddity stays: the second parameter of onClickCheckAgreeAll is named checked in the fake and termsId in the wrapper. Kotlin allows that, but named-argument callers could be surprised, so it is worth a later look. Other fakes and wrappers in the module are changing in the same way, such as the email-error popup action. Call sites on the agreement screen should be checked for any place that still adds `!!` or an empty-string fallback, which would no longer be needed.

A test should build the remembered wrapper over a recording WASignupAgreeAnalyticsAction and call each method with null in every nullable slot. It should check that the same nulls reach the delegate, in the same order, with nothing swapped. This matters most for the four arguments of onClickCheckAgree. Calling every fake method with nulls should simply complete without throwing.